When an order is placed through the pay flow, its creation time is kept as fixed text instead of the moment the order is made. Order detail screens should show the real creation and payment times as readable dates, and test fixtures should match how orders are really stored.

The fixture builder in this test copies an existing order and reshapes it "as the pay area creates it": it drops `address` and sets `addressId` to "1", strips `PayMoney`/`payPrice` from the goods in favour of a unit `Price` of "36.00", and sets `orderTime` to the literal text "2026-12-16 10:00:00". The pay path is being changed to stamp orders with the instant they are made, probably as epoch milliseconds, so that detail screens can format it. If this fixture keeps a preformatted string, these tests exercise an order shape production no longer writes, and any parsing of `orderTime` would be checked against the wrong input.

So I set `orderTime` to `String.valueOf(System.currentTimeMillis())`, kept as a string, and update the comment to say "the time it was made". The pay test pins the behaviour end to end. It opens the offline order detail and checks that "创建时间：" and "付款时间：" both parse as `yyyy-MM-dd HH:mm:ss` and fall between the start and end of the payment. Because the display drops milliseconds, the lower bound is rounded down to the whole second.